When a texture asset is missing or is not a decodable image, the loader still stores an entry with no bitmap under that UUID and notifies Unity that it loaded. Unreadable assets should leave no stored entry and send no load callback, so Unity never treats a failed load as ready.

Today the background work opens the asset, decodes it into current.BMP and then flips it with createBitmap, using current.BMP's width and height. A missing file probably fails earlier and only gets logged. A file that opens but isn't an image likely decodes to null, and the flip then dereferences null. Either way onPostExecute runs unconditionally: it puts the result into FastTexture2D.Images and goes on to the code that probably sends the Unity OnLoad message, with a null BMP.

I'll guard the flip so it only runs when a bitmap exists. Then onPostExecute returns early when result.BMP is null, before the Images.put and anything after it. Null BMP is the one signal both failure paths share, so no error flag is needed. The existing test that expected a callback for a missing asset has to become a test that loads a missing asset and a non-image text file, drains the main looper, and checks three things: the logged exception message, that neither key is in Images, and that nothing was logged under the Unity tag.